The identity status of an identification result looks like a plain stored field, but it is actually worked out from the result's list of identity statuses each time it is read. Callers, such as the long-running post-ident polling, should see at the call site that this is a computation. The resulting status must not change.

Right now the status is a Kotlin extension property on IdentifyResult_V_1_0 with a custom getter. The getter walks identityStatusList and picks one IdentityStatus. Per its doc comment, [FAILED, IN_PROGRESS] gives IN_PROGRESS, and a null or empty list, or one with only unmatched statuses, gives UNKNOWN. LongRunningTasksViewModel reads `result.status` inside the Timer callback and posts it with postValue. The call looks like a cheap field access, but it is really a derivation. I'm turning it into an extension function with the same body, so callers write a call instead of a property read. This matches a similar move in SubwinView, where the badge property becomes a setter function.

The view model then needs a new import and a call in the timer callback. Everything else there stays as it is, including the use of postValue off the main thread. Any other Kotlin call sites that use `.status` on this type will probably break at compile time, so I still need to search for them. Existing tests on the status logic should keep pinning the documented cases: the mixed list giving IN_PROGRESS, plus null, empty and unmatched lists giving UNKNOWN.